ServiceRequestFactory is still typed against RequestFactory and PreferenceSchema, but the rest of the preference code now works with a PreferenceStoreFactory and a schema provider that yields a JsonMapper2. Because of this, callers cannot pass the factory they actually have, and the value from the schema provider is cast to the wrong type whenever a result is loaded. The factory needs to accept a PreferenceStoreFactory and read the schema slot as a JsonMapper2 in all of its entry points. Until then, building an AuthResult through this factory fails instead of using the current preference store.

Right now ServiceRequestFactory keeps a RequestFactory in its service field. Its constructor and create both take a RequestFactory, and getThreadPriority takes a RequestFactory plus a PreferenceSchema. Everything is packed into an Object array in a fixed order: service, loader, schema. invokeFactory then casts the slots back to RequestFactory, ContextPreferencesLoader and PreferenceSchema. The instance get() method does the same: it pulls the loader and schema from the two providers on every call, casts them, and packs them into that array.

The problem is the types. The objects being wired in are a PreferenceStoreFactory and, from the schema provider, a JsonMapper2. So the casts to RequestFactory and PreferenceSchema are stale. As the comment on invokeFactory says, a mismatched slot makes a cast fail. The loader slot is fine and stays ContextPreferencesLoader.

I'm going to change the declared types themselves instead of adapting at the call site. I could wrap a PreferenceStoreFactory in something that looks like a RequestFactory, but every path here relies on slot order and concrete casts. An adapter would just add another object that has to match those casts. Changing the field, the constructor, create, getThreadPriority, both casts in invokeFactory and the cast in get() keeps one consistent contract. The branch in create that rebuilds the factory casts only slot 0 concretely and treats slots 1 and 2 as plain Provider. That branch needs its slot-0 cast updated too, or it fails before the constructor runs.

For edge cases, slot order is the main thing. Service, loader, schema must stay in that order everywhere, and the new types must appear in the same places. I'm leaving the guard-state arithmetic and the probe reads as they are, because they don't depend on these types. The doc comment on invokeFactory names the three expected types, so I'll update it to say PreferenceStoreFactory, ContextPreferencesLoader and JsonMapper2. Otherwise it will mislead the next reader. The local names preferenceSchema and requestFactory are now slightly inaccurate. Renaming them isn't needed for correctness, so I'll leave them alone.

The same change is needed in the sibling providers: ServiceResultFactory and ResourceProvider get the same PreferenceStoreFactory and JsonMapper2 switch. ResultProvider2 is different: it still takes a RequestFactory in slot 0, and only its schema slot moves to JsonMapper2. Whatever it dispatches to probably expects that mix, but it still needs a look. There are also callers of create and getThreadPriority in other files, and the wiring that supplies these providers. All of them must now pass a PreferenceStoreFactory, and the schema provider must really return a JsonMapper2, or the cast in get() will fail at run time instead of compile time.

A test should build a ServiceRequestFactory through create with a PreferenceStoreFactory and two providers, one returning a ContextPreferencesLoader and one returning a JsonMapper2. It should check that get() returns a result without a ClassCastException. It should also check that getThreadPriority accepts those concrete types directly. Finally, it should check that the providers are queried again on each call, as the constructor comment promises, so that a changed schema value shows up in the next result.